The scan-parameter dispose tests include one case, the failed-request reporting test, that drives the whole decoder to check how a failed parameter request is surfaced. To do that it takes the shared decoder singleton, flips the global network flag, points the stored service URL at a local port that has just been closed, and pumps the main looper. This leaks global state into the other tests and ties this class to decoder internals. The test class should cover only how scan parameters are fetched and cached, with no dependency on the decoder or on a deliberately unreachable endpoint.

The test I want gone builds a fairly elaborate scene. It initialises ConfigManager, opens a ServerSocket on port 0, stores "http://127.0.0.1:<port>/" under scan_service_url, and closes the socket when the try block ends, so later requests should fail. It takes ImageDecode1.getInstance(), sets the scan mode to authenticIdentification, sets Constants.NetInfo.isHaveNet to false so that startDecode, as the inline comment says, "only takes the listener and reports 10002". It then restores the flag, idles the main looper, clears the collected results, and calls getScanParams with the decoder. It expects LOAD_SCAN_DATA to be false and the listener to have received exactly one "10009|网络异常" entry.

Almost every step reaches into shared state that this class does not own. The decoder is a singleton that probably keeps the registered listener and scan mode after the test ends. isHaveNet is a static that is only reset on the happy path, so an exception between the two assignments would leave it false for whatever runs next. The overwritten scan_service_url stays in preferences and may change what the other tests in the class talk to, depending on how the @BeforeClass setup and the stub server wire that URL. This still needs a look. The closed-port trick also assumes nothing else binds that port before the request runs. Finally, the test depends on startDecode's offline branch behaving as the comment describes, which is decoder behaviour, not dispose behaviour.

I could harden it with try/finally blocks, reset the singleton, and restore the URL. But that would still leave a test about decoder-to-listener error routing sitting in a class about parameter disposal. It would still lean on undocumented startDecode internals just to register a listener. Removing it keeps this class focused on what getScanParams stores and on the LOAD_SCAN_DATA flag. If error reporting through the decoder needs coverage, it belongs with the decoder's own tests.

Once the test is gone, the helpers it alone used must go too: the getMainLooper and shadowOf static imports, ImageDecode1, OnScanListener, ScanResult, ServerSocket, ArrayList, Collections and List. Application, RuntimeEnvironment, ConfigManager, SpUtil, ScanService, CrudeCodeDispose, ScanType and Constants stay, because the remaining tests still use them. For example, the unknown-code case checks that LOAD_SCAN_DATA ends false and that nothing is stored under the unknown + "scan_params_key" preference. Those remaining tests should run unchanged. No replacement test is added here.